The audio item builder and item store an episode's description in a field called "lyrics" and its publication date in one called "artwork". Anyone reading the feed parsing or playlist code gets misled. The fields should be named for what they actually hold, with no change in behaviour.

In ItemSource, the asset loader puts each entry of the descriptions array into item.lyrics. The feed parser sends "description" text to lyrics and "pubDate" text to artwork. The AudioItem class comment has to explain this mismatch, and the getters getDescription and getPubDate just return lyrics and artwork. Nothing is broken, but the names hide the meaning. I'll rename the fields to trackDescription and publicationDate everywhere rather than keep the old names and add comments. The misuse runs through the builder, its copy constructor, the AudioItem constructors, the parcel read and write, and the playlist JSON save and load.

The JSON keys "date" and "description" stay as they are, so saved playlists still load. The parcel write and read order must stay the same. Tests that set artwork to fake a date need updating, and other callers probably still need a look. The existing share-without-date tests should keep passing unchanged in meaning.